Code that builds protobuf messages declares its builders with an unclear type name, aioj. That name says nothing about what the object is or which API it offers. The same pattern recurs in many classes. The quality picker's tracking-params builder and session-state builder should use the real, readable protobuf builder type, so the code is easier to follow and maintain.

In VideoQualityMenuFragment, buildTrackingParams holds the results of TrackingParams.DEFAULT_INSTANCE.createBuilder() and SessionState.DEFAULT_INSTANCE.createBuilder() in locals typed aioj. It then calls copyOnWrite(), reads instance, and calls build(), which are all ordinary protobuf-lite builder operations. The type name hides that, so I'll type both locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The existing casts on instance and on build() stay as they are, and so does the order where copyOnWrite comes before any field write. Behaviour should not change.

I considered typing each builder more specifically, but each message's builder class is probably not a readable type I can rely on. The general Builder type is what the other call sites are moving to as well. Where a builder is cast to the extendable form, those sites use GeneratedMessageLite.ExtendableBuilder instead, and the ainn params cast elsewhere becomes ByteString. Nothing here needs the extendable variant. Before I settle on this, I still need to check that copyOnWrite and instance can be reached from this class through GeneratedMessageLite.Builder. A compile check covers the change, and an existing test of the built SessionState's tracking flags should still pass unchanged.